When LibxRecyclerView is configured from XML, it reads its attributes by hard-coded numeric positions. If anyone reorders, adds or removes an attribute in the LibxRecyclerView styleable, the layout type, orientation, span count, reverse-layout flag or item-animator setting quietly picks up the wrong value. Each setting should be tied to its own attribute, so that editing the styleable cannot mix them up.

Right now the constructor calls obtainStyledAttributes with R.styleable.LibxRecyclerView. It then reads index 2 for layoutType, defaulting to -1. Only if that value is not -1 does it read index 3 for orientation, 1 for spanCount, 4 for reverseLayout and 0 for the item-animator flag. A comment lists this mapping by hand. Nothing in the code enforces it. The array positions come from the styleable's declaration order, so any reorder breaks the mapping with no compile error and no crash. I am switching every read to the generated R.styleable.LibxRecyclerView_* constants and deleting the index comment, which then has nothing left to describe. The same fix is going into other custom views that have the same habit.

The defaults and the gating on layoutType != -1 stay as they are. The animator attribute is still ignored when no layout type is set, and recycle() still runs afterwards. The attribute names I use (lrvLayoutType, lrvOrientation, lrvSpanCount, lrvReverseLayout, lrvEnableItemAnimator) have to match the attrs declaration, so I still need to check that file. A test should inflate the view from XML with distinct values for every attribute and check each resulting field. It should also confirm that leaving out the layout type keeps the default animator setting.